The import of venueCharges in this explorer test file sits among the com.jalnolin.barnaby.ui.* imports instead of in lexicographic order. The import block should be sorted so the linter or IDE stops flagging it and later edits produce cleaner, less noisy reviews.

The test file imports com.jalnolin.barnaby.venueCharges between the ui.home.search.SearchActivity import and the ui.venue.list imports. Sorted lexicographically, com.jalnolin.barnaby.ui comes before com.jalnolin.barnaby.venueCharges because "u" sorts before "v". So this import belongs after ui.venue.recommend.RecommendVenueActivity and before the kotlinx synthetic import. It was probably dropped in by hand or by an auto-import that didn't re-sort.

The fix is to move that one line. Removing the import would break any test that uses venueCharges, and reorganizing the whole block would add churn, so neither is better. Nothing else in the block moves, and the kotlinx and org.junit imports already follow in order. Behaviour doesn't change, so no test needs to pin anything down. It's enough that the file still compiles and the existing tests still pass. Other files touched alongside this probably need the same ordering check.